The group list view sets each training group's state with bare numbers (-1, 1, 2) and starts its difficulty level at a bare 0, even though named values for these states and levels already exist elsewhere. A reader has to guess which number means "not started", "current" or "pending", and a later change to the state values could silently break this screen. Make this view use the existing named values for group states and the initial level, with no change in what users see: the same row highlighting, the same click handling, and the standard tab still selected at start.

Right now the view writes raw integers into `TrainingGroup.setState`. When it builds the rows, the first row gets -1 if nothing has been clicked yet (`runningClickPos == -1`). Otherwise a row gets 1 if it is the running click position and 2 if not. In the click handler, the row that was selected before is reset to 2, for both the standard path (`clickPosition_normal`) and the simple path (`clickPosition_easy`). The tapped group is then set to 1 and rebound. `currentLevel` starts at 0. `GroupRowBinder.bind` decides how each row looks from these numbers, so their meaning lives only in the binder and in the model.

I want every one of these literals replaced by the named constant that `TrainingGroup` already defines: `STATE_NOT_START`, `STATE_CURRENT` and `STATE_PENDING`. `currentLevel` should start at the class's standard-level constant, probably `LEVEL_STANDARD`. I will not add a new enum or change the signature of `setState`. That would reach into the model and the binder, and this cleanup should stay inside this file. The real risk is a mismatch, so before swapping anything I need to check that `STATE_NOT_START`, `STATE_CURRENT` and `STATE_PENDING` really are -1, 1 and 2, and that `LEVEL_STANDARD` is 0. If any of them differs, this turns into a behaviour change.

I am deliberately keeping the -1 comparisons on `runningClickPos`, `clickPosition_normal` and `clickPosition_easy` as they are. Those are "no position yet" sentinels for indexes, not group states, and giving them a state constant would mix up two meanings. The comment about `groupIndex` doubling as the child index in `groupList` still applies, and this work does not touch it.

A test should pin down the states as they are now. On first render with no click, the first row should be not-started and every other row pending. After a click, the tapped row should be current and the previously selected row pending, on both the standard and simple tabs. The view should also start on the standard level.